NFL match returning stats break when the feed sends a fractional yards-per-punt-return average such as 8.5. Parsing either fails or the stat is lost. The per-punt average should keep its decimals, the same way the per-kickoff average already does.

In NflMatchReturningStat, every field is a nullable var mapped with @SerializedName. yardsPerKickoffAvg is a Double?, but its sibling yardsPerPuntAvg, mapped from "yards_per_punt_avg", is an Int?. An average is naturally fractional. When the JSON holds a value like 8.5, Gson probably throws a number format error for the Int field, so the whole returning stat object, or even the response, fails to parse. The fix is to make yardsPerPuntAvg a Double? and keep the null default. I don't want a custom type adapter that rounds, because that throws data away, and matching the kickoff field keeps the class consistent.

Integer JSON values like 8 still parse cleanly into a Double. Null or missing fields stay null. Any caller that stores yardsPerPuntAvg in an Int will now fail to compile, so I still need to check the call sites. A test should deserialize a sample with a fractional "yards_per_punt_avg" and assert the exact decimal value. It should also check that an integer value and an absent field both still work.